An organisation's manager (for example the "vedouci" account) can open the volunteer section but cannot create or edit the organisation's opportunities from the app. The management tab should list the organisation's opportunities, drafts included, and let the manager open a form to create a new opportunity or edit an existing one. The form covers title, summary, description, region, municipality, whether it is published and, for a new opportunity, a first position with a title and capacity. Saving must keep existing positions intact, and a published opportunity should then appear in the public "Nabídky" catalogue.

The volunteer screen today can show the public catalogue, an application form and the profile form, which opens when `editProfile` is set. Nothing lets an organisation's manager write opportunities. The screen state already carries `organization`, `editOpportunity`, `createOpportunity` and `managedOpportunities`, and there are actions for loading, saving and deleting managed opportunities. What is missing is a composable the screen can show when a create or edit is in progress. I am adding `VolunteerOpportunityForm` next to `VolunteerApplicationForm` so it follows the same pattern: it takes the DTO, a busy flag, an `onSave` callback that receives the request, and `onCancel`.

The form is seeded from the opportunity, or from empty values when `opportunity` is null. Each field uses `rememberSaveable` keyed on `opportunity?.id`, so switching from one opportunity to another resets the fields and does not keep stale text, while rotation keeps what the user typed. Published is a single toggle mapped onto the status: "published" when on, otherwise "draft". A three-way status picker would be possible, but the test only needs publish or draft, and a toggle fits the existing `CheckLine` helper. The inputs reuse `TextEntry` and `NumberEntry`, whose callbacks pass `Any?`, so each value is cast back to its type.

Positions are the delicate part. The save request probably replaces the whole position list, so I have to send every existing position back unchanged, converting each `VolunteerPositionDto` field by field into a `VolunteerPositionSaveRequest`. I keep the id so the server updates each position and does not recreate it. I am deliberately not building a full position editor here. For a new opportunity the form shows an extra "Pozice" and "Kapacita" pair and appends one position when the trimmed title is not blank. Capacity may be null, meaning unlimited or unset, and `NumberEntry` yields `Int?`. On edit this pair is hidden, so editing never adds positions by accident.

Other edge cases: `kind` falls back to "event" for a new opportunity, and `closesAt` carries over from the existing one. I trim all text. The save button is disabled while busy or while the title is blank, and "Zrušit" is always available. Because each field's enabled state is tied to `!busy`, the user cannot edit during a save.

The screen has to change as well. It needs to treat `createOpportunity == true` or a non-null `editOpportunity` as "form open" and show this form ahead of the profile form. While on the MANAGEMENT tab with an organisation selected and no form or delete in progress, it should relaunch `ManagedOpportunitiesLoader`, so the list refreshes after a save or delete. On save it sets busy and calls `SaveVolunteerOpportunity` with the states it closes and updates. That action also reloads the public catalogue and posts the notice. Cancel clears both flags.

A Robolectric test should sign in as "vedouci" and open "Dobrovolníci", then "Správa". It should see the draft "Brigáda v depu", which proves drafts are listed for managers. Then it fills in a new opportunity: title, the toggle, "Pozice" and a capacity of 3. After saving it waits for "Nabídka byla uložena." and the new title. Finally it checks that the title appears under "Nabídky", which pins down that the publish toggle really produces a public opportunity.